The author list on the square screen reads its data through property names that the creator-list response model no longer uses. Its fields now carry the response's own snake_case names (total_fans, head_image, is_follow, member_logo, ai_list and so on), so the adapter no longer builds against it. The nested role list also needs to be filled the way its adapter now expects. Each author row should still show the nickname, the fans/AI/message counts, the avatar, the follow state, the member badge and the author's AI roles exactly as before.

Today SquareAuthorAdapter binds each SquareCreatorListApi.Data through camelCase properties: totalFans, totalAi, totalMessage, headImage, isFollow, memberLogo and aiList. It passes the role list to the nested roleAdapter with setData. The response models are being reshaped so their fields match the server keys directly. AuthorCenterActivity is moving the same way, reading author_avatar, is_follow, member_logo and id from AuthorInfoApi.Bean. So every read here has to move to the snake_case names. I could keep camelCase wrapper getters on the model for this adapter alone, but then there would be two names for one field, and the other screens already read the raw names. Reading the fields directly keeps all callers consistent.

The display rules stay exactly as they are. is_follow equal to 1 gives the followed style and any other value gives the follow prompt. Both branches still set background, text, colour and icon, so a recycled holder does not keep the previous row's look. member_logo 0 hides imgVip, 1 shows the pro icon, and any other non-zero value shows the ultra icon. The content line still formats tv_attention_string with fans, AI count and messages in that order. The nested item click still takes its id from the tapped AI item and not from the author row.

The role list call changes from setData to setList. That is probably because the role adapter is now a BaseQuickAdapter, like the new search adapters. I still need to check that setList replaces the contents rather than appending, so a reused row does not pile up another author's roles, and how it treats an empty ai_list. A test should bind rows with is_follow 1 and 0, member_logo 0, 1 and 2, and ai_list of different sizes. It should also bind one holder twice in a row and check that the follow style, badge and role count follow the second item only.